When a sticker is in edit mode, its selection frame is a thin white outline. On light or white photos the outline nearly disappears, so users cannot see the sticker's bounds or tell which sticker is selected. The frame should stay clearly visible on both light and dark pictures, without changing how the sticker or its delete and resize controls look.

Today the constructor sets `framePaint` once: stroke style, a stroke width of 2 × density, and white. In `onDraw`, when `inEdit` is true, it takes the four points from `corners()` and draws the four edges with that paint. A single white stroke only stands out against dark pixels, which is the whole problem. I'll give the frame a dark outline. Each edge gets a wide black stroke (3 × density) with a thin white stroke (1 × density) drawn on top, so one of the two colours contrasts with whatever is underneath.

I could create a second Paint field for the black pass. Instead I'll reuse `framePaint` and set its colour and width before each pass inside `onDraw`. That keeps the field count unchanged, and since color and width are set every frame, the constructor no longer needs to set them. The stroke style setup also goes away, which is probably fine because `drawLine` ignores Paint style and draws a line either way. Still, I should check whether `framePaint` is used anywhere else that depends on those constructor settings. I read density from the display metrics inside `onDraw`, which is cheap. The controls are drawn after both passes, so they stay on top of the frame. To verify, I'll check by eye in edit mode on a white image and on a black one.